The custom-tab launch code in ChromeTabActivity, and the service connection helper that starts the tab, is hard to follow because its local variables have meaningless names. Examples are intent1, intent2, chromeTabUtil2, context2, parse, and a builder named lifecycleObserverHandle. The same name intent2 means a custom-tabs service probe in one place and a WebViewActivity fallback launch in another. Rename these locals so each name says what the value is for. Runtime behaviour should stay exactly as it is: the same intents, flags, extras and fallback paths. The goal is to make future maintenance and review of the browser-selection and fallback logic less error-prone.

ChromeTabActivity does two jobs. First, it builds a list of browsers that can host custom tabs. It creates a VIEW intent for an https URL, queries every activity that handles it, and resolves the default handler. For each candidate it builds a second intent with the CustomTabsService action and that candidate's package, and keeps the candidate only if resolveService returns something. Second, in two separate places, it falls back to WebViewActivity. It builds an intent against the application context, adds FLAG_ACTIVITY_NEW_TASK, puts the URL under the "com.zoho.accounts.url" extra, starts it, and then clears util.activity.

The trouble is naming. The browser probe uses intent1 for the VIEW intent and intent2 for the service probe. The fallback blocks also call their WebViewActivity launch intent intent2, so a reader moving between blocks sees one name carrying unrelated meanings. I am going to call these viewIntent, serviceIntent and webViewIntent, which describe the role of each value.

The connection callback that launches the tab has the same problem. There chromeTabUtil2 sits right next to chromeTabUtil, and they are different objects: activity.tabUtil versus the connection's own util. That is easy to misread. I'll rename it to tabUtil, matching the field it comes from. The CustomTabsIntent.Builder is called lifecycleObserverHandle, which is actively misleading, so it becomes builder. context2 becomes context, and the parsed Uri passed to mayLaunchUrl becomes uri instead of parse. The ActivityNotFoundException fallback there gets the same webViewIntent name as in the activity, so all three fallback sites read alike.

I am doing plain renames rather than pulling the duplicated WebViewActivity launch into a shared helper, even though the repetition invites one. A helper would change structure across two files and make review harder. Keeping it to renames means each edit is mechanically checkable. Every name is a local, or a lambda-captured final local, so no field, extra key, action string or flag changes. The fallback intents are declared final, and they stay final under their new names.

There are a few edge cases to watch. Renaming chromeTabUtil2 to tabUtil must not collide with any other tabUtil already in scope in that method. It also must not silently swap which util the later getSession and unbindService calls use, because those calls stay on chromeTabUtil. Inside the lambdas, the new names must not shadow outer variables. Existing tests should pass unchanged. If any test is added, it should pin down behaviour rather than names. The browser list should keep only packages exposing the CustomTabsService action. The fallback should start WebViewActivity with NEW_TASK and the URL extra. The tab launch should still use CLEAR_TOP and set customTabOpened.